The expense record model is defined differently in several packages, each with its own field names for the category and the note. Screens such as the input result view resolve categories inconsistently. All callers should share one record type and one category field.

Today InputResultActivity imports TransactionRecord from the records package and reads record.type to look up the category name through CategoryRepository.findCategoryByType. It reads the same field again for getCategoryIconId. Other callers import a TransactionRecord from their own packages (transaction, model, record, transactions). Those copies name the category field differently, for example categoryType, and name the note content or title. So each screen depends on its own copy, and they can drift apart.

The plan is to move everyone to the single Room entity app.record.TransactionRecord. Its fields are id, amount, date, memo and categoryId. In this activity that means switching the import and using record.categoryId for both the name lookup and the icon lookup. Amount formatting through MoneyUtils keeps reading record.amount, which the entity still has. I'd rather give every caller the shared field name than add aliases on the entity, because aliases would keep the old names alive. Other code needs the same treatment: the adapter, the use cases, and SaveDataCoroutine's copy, which now sets date, memo and categoryId. A test should check that the activity shows the category name and icon that belong to categoryId.